The checkout state holder uses names that do not describe what they hold. The selected payment method is called "merchant". The bill-upload result is "customer", the card details are "settings", the chosen card type is "callback", and the shipping manager's delivery option is "shipping info". The confirmation, payment and receipt screens all read these values, so every call site is misleading and easy to misuse. Rename the state and its accessors to match what they contain: payment method, bill upload, card details, card type, delivery option and courier. Checkout behaviour must stay exactly the same.

Right now the confirmation screen pulls everything it shows from the two singletons through names that say nothing true about the data. bindSteps returns the card type via getCallback. highlightStep checks getShippingInfo for null and builds the "courier - option" label from getShippingFees().getName() and getShippingInfo().getName(). bindPaymentMethod shows getMerchant().getName(), and onConfirm and submitCard branch on getMerchant().getTypeId() == 1. submitCashPayment stores the response with setCustomer, and startAuthentication reads the card from getSettings(). The types tell the real story: merchant is a PaymentMethod, customer is a BillUploadResponse, settings is a CardDetails, and callback is an InputUtils.CardType.

Nothing here is broken at runtime. The problem is that the names mislead. Reading getMerchant().getTypeId() == 1 makes it look as if we branch on the merchant, when it is really the payment method the user picked. getShippingFees() actually returns the courier whose name leads the label. Inside CheckoutManager the same mismatch spreads further. BillSummary gets setStatus for the customer name and setNote for the currency, and CheckoutPresenter has "show" methods that are really setters. So I'm renaming the fields and accessors to paymentMethod, billUpload, cardDetails and cardType, and ShippingManager's accessors to getDeliveryOption and getCourier.

I'm doing a straight rename rather than adding aliases beside the old getters, because keeping both names would leave the confusion in place. The callers are few and all internal: this fragment, PaymentFragment, ReceiptFragment and CheckoutManager's own request building. The rename has to reach every one of them at once, or the build breaks. That includes the setters PaymentFragment calls, such as setPaymentMethod, setCardDetails((CardDetails) null) in the non-card path, and the reset in onDestroy. It also includes ReceiptFragment's getReference, which reads getBillUpload for non-card payments. ShippingManager itself and the BillSummary and CheckoutPresenter setters change alongside, and I still need to check that nothing else in the project calls the old names. While I'm in CheckoutManager, the (Object) casts on execute can go.

Behaviour has to stay identical. The delivery-option null check still decides whether the courier row shows. Type 1 still takes the card path and anything else uploads a bill. The VISA/MASTER_CARD check on the card type is untouched. I'm not changing the `== 1` checks or the existing double check in submitCard. One edge case to keep in mind: highlightStep guards only getDeliveryOption before calling getCourier().getName(). That matches the current code, so I leave the guard as it is.

For tests, the rename should be verified by flow. After choosing card payment, the confirmation screen should show the payment method's name, and the authentication body should get its card number and expiry from the stored card details. A cash flow should store the bill-upload response so the receipt shows its reference number. With a delivery option set, the courier label should read courier name, " - ", then option name. Without one, the row should be gone.